The pre-show failure recorder in CTAdManager names its identifier parameter materialId. The same value is handed to getMaterialErrorCode and to the usage record, and nearby code works with davinciId, which probably makes the name misleading. The parameter should be named for the id it holds, with the same recorded data.

Right now recordPreShowFail takes materialId and ctAdError and builds a mutable map of the id and the error. It then asks the carrack mediationManager for getMaterialErrorCode on that same id, stores its errorCode in the map under a third key, and records it through the usage module. The neighbouring code in this class calls carrack().finish(davinciId), so the id here is probably a davinci id too. Calling it materialId invites someone to pass the wrong id. I rename the parameter to davinciId and fold the temporary errorCode variable into a single map assignment, since nothing else uses it.

This is a naming and tidy-up change only. The keys, the values, the lookup and the record call all stay the same. Kotlin callers that pass the argument by position keep compiling. Any call that uses the name materialId = would break, so I still need to check the call sites. A test should confirm that the recorded map still holds the id, the ctAdError, and the errorCode returned for that id.